When the alarm history screen finds no local records and starts fetching from the cloud, the loading spinner disappears right away, while the request is still running. Also, an empty cloud result keeps going past the "云端无数据" notice instead of stopping there. The spinner should stay visible until the cloud request finishes, and an empty result should just show the notice.

In the handler, the LOCAL_HISROTY_NULL case calls getRecordFromRemote() and then breaks out of the switch. The code after the switch hides progressBar for every message, so the spinner is gone the moment the cloud request starts, not when it ends. The comment above that call even says the start of a cloud request hides it. I'll have that case return straight after starting the request, so it skips the hide. A later message from the remote path, such as REMOTE_HISTORY_NULL or whatever the success and error paths send, will hide it instead. I'm changing the comment to match.

In the remote callback, when the "value" array has fewer than one element, it sends REMOTE_HISTORY_NULL but keeps going and builds an empty list. That probably sends a second message to the handler. Returning right after the send keeps the outcome single. This also matters for the spinner, because each remote outcome now has to send exactly one message that reaches the hide. I still need to check that every failure path in getRecordFromRemote, including exceptions and network errors, sends some message. Otherwise the spinner would stay up forever. A test should cover three cases: the spinner stays visible after LOCAL_HISROTY_NULL, it hides after an empty cloud reply, and only one message is sent for an empty reply.